The pay flow has no test for a purchase result from the Play Store that the store did not actually sign, for example one whose purchase data names a different product than was bought. Such a result should never count as paid: the player should land on the failure page and the game should get no success callback. Without a test, a change to the billing flow could quietly start granting items for results that Play never issued.

The existing tests in PayScreensTest cover the happy paths, such as the SMS purchase that ends with an "onSuccessful 1 type 101 trade" callback. Nothing yet covers a Play result that Play did not sign. I only want a test here and no production change, so I have to check that GoogleBillingManager and SDKActivity already send such a result to the failure screen. I can't assume that. If the test fails, the billing code needs fixing first. I keep the test at the level of what the player and the game see. I won't reach into the billing internals.

To force the Google billing path, I install the PlayStoreStandIn, set the SIM state to absent, start a purchase of "gems100", click BUY, and wait until GlobalVars.paymentCallback reports a purchase in progress. Then I take the genuine intent from play.pay(), copy it, and change the product in INAPP_PURCHASE_DATA to "gems550". I feed the copy to sdk.onActivityResult with PURCHASE_REQUEST_CODE and RESULT_OK, so only the data is wrong. The test should check three things: the window shows "2. Transaction error", it also shows "Oops!", and game.callbacks still has exactly one entry, meaning no success callback was added. As in the other tests, it ends with game.stopService() so the service doesn't leak into later tests.